The armor durability handler, which keeps V2 armor from fully breaking, does not build on NeoForge. It still depends on the old Forge event API and calls unclear, unreadable method names that no longer resolve. It should compile and behave exactly as before on NeoForge, so that V2 armor keeps its minimum-durability protection.

Today the class registers itself through Forge's `Mod.EventBusSubscriber` and listens for `PlayerEvent.BreakSpeed`. It walks the player's armor slots, and for each piece that `ArmorV2Utils.isV2Armor` accepts, it compares the current damage with the max damage. When the damage reaches `maxDamage - 1` or more, it sets the damage back to `maxDamage - 1`. The Forge packages are gone under NeoForge, so the imports fail. The slot and damage calls use names like `m_6168_` and `m_41721_`, which do not resolve against the mappings the project now builds with.

I'm switching to NeoForge's `SubscribeEvent` and the standalone `EventBusSubscriber` from `net.neoforged.fml.common`. I'm also taking `PlayerEvent` from the NeoForge event package and keeping the same modid. The unclear calls become `getArmorSlots`, `getMaxDamage`, `getDamageValue` and `setDamageValue`. The comparison, the clamp value and the event choice stay identical, so behaviour does not change. `ArmorV2Utils` and the build setup probably need the same migration, and that still needs a look. A test should check that V2 armor at or above `maxDamage - 1` ends at exactly `maxDamage - 1`, that lower damage is left alone, and that non-V2 armor is never touched.